Sending a report from the app drops the report's type and code. The method receives both, but the request carries only the user, content, phone and help-item fields. The server therefore cannot tell what kind of report this is or what it concerns. Both values should reach the backend.

Right now sendReport builds a map of multipart text parts, one part per form field. It wraps userId, content, phone and appHelpId with RequestBody.create and passes the map to serverApi.sendReport. The type and code arguments come into the method but are never used, so the server only sees four fields. The fix is to put two more entries in the same map, named "type" and "code", built the same way. I keep them as multipart parts rather than switching to a form-encoded call, because the existing map-based endpoint already sends that shape. The field names the server expects for these two values still need a check.

RequestBody.create reads the string's bytes, so a null type or code will throw on the caller's thread before any request goes out, just as the other four already do. I'll extend the comment so it says this. A test should post a report with a known type and code, then confirm the backend stored both.